The view helper class in the appupdate package offers almost nothing beyond toggling a label's selected state. Screens and custom views that import it, such as the onboarding enable-keyboard screen and the no-data container, still need to attach click handlers, throttled clicks, visibility toggles and lazy values. Today that forces them to juggle several same-named ViewUtils classes or to wrap handlers in extra lambdas. The wanted outcome is that this one class covers those needs, with behaviour identical to the shared extension helpers. It should also accept any click handler regardless of what the handler returns.

Right now this ViewUtils has a few small helpers, including setSelectedState, which just calls setSelected on a TextView. The real work for visibility, clicks, throttled clicks and lazy creation lives in the extensions ViewUtils. Callers I am moving to the appupdate class can't reach any of it from here. OnBoardingEnableKeyboardActivity wants to hand an OnboardingButtonClickHandler straight to a click setter. NoDataFoundContainer needs to install its continue action on the continueLayout.

I will keep the logic in the extensions class and add thin static forwarders here rather than copy any behaviour. That way throttling and visibility rules stay defined in one place. The click forwarders take Function1<? super View, ?> instead of a Unit-returning function, so a handler class that is not declared as returning Unit can be passed directly. The sibling helper classes are widening their own signatures the same way. Several aliases (setOnClick, setClickAction, setOnClickAction, setClickHandler) all route to setClickListener, and setOnSafeClickListener and setOnSingleClickListener route to setSafeClickListener. That matches the names the callers already use. Keeping them all is cheaper than renaming every call site. The two lazy overloads, with and without a LazyThreadSafetyMode, need the kotlin Lazy, LazyThreadSafetyMode and Function0 imports. Function1 is probably already imported alongside Unit, but that needs a check.

One name is awkward. setBackground does not touch the background at all. It installs a plain click listener that runs every time, and the no-data container uses it for its action. I will document that on the method so nobody mistakes it for styling. setVisibleIf is likewise just setVisible. The container's guard stays in the caller: the action is installed only when the layout reports no click listeners, and that check moves to BooleanHelper.isTrue.

Tests should pin these down. setOnClick and setBackground invoke the handler with the clicked view on every click. The safe variants ignore a repeat click within a second, as the existing comment states. setVisible maps true and false correctly, and visible and gone match show and hide. Both lazy overloads run their initializer only once.